In the short-play tab, horizontal swipes on the bottom strip often get taken by the parent, which scrolls or pages instead of scrolling the strip. This usually happens after the first touch. Also, when the tab gets fresh data, the feed keeps paging from its old page and can stay stuck as "no more data." A refresh should restart paging from page one with loading enabled again.

Right now, setup calls requestDisallowInterceptTouchEvent(true) on the parent of recyclerViewBottom one time. That flag is not sticky. The view framework clears it when a gesture ends or a new one starts. So after the first gesture the parent can intercept horizontal drags on the strip again. The fix is to ask again on every ACTION_DOWN. I attach a RecyclerView.SimpleOnItemTouchListener to recyclerViewBottom. In onInterceptTouchEvent it makes the request on ACTION_DOWN and returns false, so the strip's own item handling and scrolling work as before. I use an item touch listener instead of overriding the strip's onTouchEvent because it runs before child items claim the down event. Otherwise items consuming the touch could skip my hook. This needs a MotionEvent import.

In the data-refresh path, innerDataList and feedDataList are cleared, but pageNum and loadLimitReached keep their old values. The next load-more then asks for the wrong page, or never fires at all. I set pageNum to 1 and loadLimitReached to false right after the lists are cleared. A test should check that horizontal drags on the strip still work on later gestures, not just the first. It should also check that after a refresh the next page requested is 2 and load-more works again, even if the limit was hit before.